Table cells get their row's popup entries by overriding the field's edit popup, so that edit popup itself now carries row entries. The plain edit popup should stay the field's own, while a right-click on a table cell still shows the row's entries with the field's edit items.

Today the popup-trigger branch in AbstractTextField calls createEditPopup directly. Every table cell, including KeyedFloatTableCell, CellTextField, DateFieldCell and IntegerCell, overrides that method, casts its parent (or, in IntegerCell, possibly its grandparent) to IFTableRow and hands the row super.createEditPopup(). One method therefore does two jobs: building the field's edit menu and building what a right-click shows. Anything that asks a cell for its edit popup probably gets the row-wrapped menu, which I still need to check across callers. I want the trigger to ask a separate question, "what should the popup show", and leave createEditPopup as the bare edit menu.

I am adding a chain of protected hooks: buildPopupMenu, getPopupMenu, createPopupMenu and createContextMenu. Each one forwards to the next, and the last returns createEditPopup. The trigger branch calls buildPopupMenu. Each cell moves its override to one of the hooks and calls super on that same hook, so the row wraps the menu once and the wrapping still ends at the plain edit popup. IntegerCell's fallback to a grandparent row is unaffected.

One edge case needs care: a class that overrides two hooks in the same hierarchy would wrap twice. The remaining cells and intermediate field classes need a look for that. A test should cover four things. A popup trigger on a cell shows the row entries around the edit items. Calling createEditPopup on a cell returns only the edit items. A disabled field shows nothing. A null menu is not shown.